The listener interface for removing text has an awkward name, CustomRelativeLayout$RemoveTextListener, with a dollar sign in it. That reads like a nested class and is confusing to reference. It should be a plainly named top-level type, and everything that uses it should keep compiling.

Right now the canvas package declares a top-level interface literally named CustomRelativeLayout$RemoveTextListener. It declares no methods, so implementing it adds no obligations. TextLayoutActivity imports it, and its inner class customlayout implements it. CanvasTextView holds a field of that type and takes one as a constructor parameter. The dollar sign is legal, but it looks like the binary name of a nested type, which is unclear and misleading for anyone reading or importing it.

I could nest it inside a CustomRelativeLayout class to match the name. Whether such a class exists still needs a look, and a plain top-level RemoveTextListener in the same package is simpler. So I rename the interface and its file, then update the import and implements clause here and the field and constructor in CanvasTextView. Nothing behavioural changes because the interface is empty. I still need to search for any other references to the old name. The check that matters is that the project compiles.